The constructor parameters of the dialog screen and its subclasses have misleading, inconsistent names: multiLine, padding, highlight here, and other sets elsewhere. Give them one consistent, accurate naming that matches ScrollList2's meaning, so readers stop misreading what each argument controls.

Right now DialogScreen's first constructor takes the boolean/int/boolean trio as multiLine, padding and highlight and passes them straight on to ScrollList2, while the other two take only multiLine. The sibling classes use other names for the same slots. InfoDialog uses the same trio. The CreditsScreen and ResultWinScreen variants use transparent/countdown/hideBack or allowReturn/returnState/fullScreen, InfoScreen uses hasHeader/style/hasFrame, and HintPopupScreen uses repeatRequested/mode/scrolling. These values are only forwarded to ScrollList2, so its meaning should win, which I read as scrollable, fontIndex and fixedPosition, with parent for the screen. This is a rename of parameters only, so no behaviour or call order changes.

I'll apply the same names across DialogScreen, its subclasses and HintPopupScreen, leaving the literal arguments some subclasses pass (true, 0, false) untouched. Call sites use positional arguments, so nothing else breaks. The best check is simply that everything compiles and the dialogs look unchanged. ScrollList2's own parameter names probably need a look to confirm they agree.